When a picture is opened over the whole screen, its soft keys still show on top of it. The picture should fill the screen with no soft keys, and the same keys should come back once the user leaves full-screen view. Any key pressed while in full-screen view should still return to the normal picture view.

A second problem: closing a downloaded picture can return the user to the download's progress screen, which is stale by then. Closing should go back to the screen the picture was opened from, with no leftover progress screen in between.

Right now `open()` only sets `fullScreen` and refreshes, so `commandLine` stays in place and its soft keys are drawn over the full-screen picture. To hide them I want to set `commandLine` to null while in full screen, and I need to keep the object so `flush()` can restore the same keys. So I'll hold it in a field, `keys`. `open()` should only stash when `commandLine` is non-null, so a second `open()` can't overwrite the stash with null. `flush()` should only restore when `keys` is non-null. Both reset paths, the one that sets `fullScreen = false` when new data arrives and `prepare()`, must also clear `keys` so an old stash can't come back.

This breaks the key handler. It currently runs `UserAction(screenId, 44)` when `fullScreen && image != null && commandLine != null`, and with `commandLine` nulled in full screen that condition can never be true. The natural test is now `fullScreen && keys != null`, because a non-null `keys` means we came into full screen through `open()` and have keys to bring back. I considered keeping the `image` check, but the stash is the state that matters for going back.

In `close()`, the screen is removed once, and `backScreen` is put back if it is a `BaseScreen` with the same id. A download's progress screen is probably left under the picture, and it can also be the `backScreen` itself. So after the first removal I'll keep removing while `AppContext.getScreen(screenId)` is an `AlertScreen`. I'll also refuse to reinstall a `backScreen` that is an `AlertScreen`. I still need to check that `removeScreen` always moves to the next screen down, so the loop ends.

Tests should check four things. `open()` clears `commandLine` and `flush()` restores the same object. A key in full screen triggers action 44. Calling `open()` twice doesn't lose the keys. `close()` with progress screens underneath leaves none of them and does not restore an alert as `backScreen`.